When a payment amount is not a valid number, voice playback crashes out before the player's original volume is put back. The stream stays at the raised announcement level. The fix must make such an amount skip announcement, log the error, and still restore the volume. Separately, the pre-download space check compares the file size against the filesystem's total capacity, not its free space. Downloads then start even when the device is nearly full. The check should use the actual free space.

In the play routine I set the stream volume with audioManager.setStreamVolume. The non-direct branch then calls Double.parseDouble(amount) as the first argument to number2Text.toWords. A NumberFormatException there escapes the whole method, so the playerSetVolume call at the end never runs and the raised volume sticks. I'll wrap everything from the direct/non-direct branch through app.playDirect in one try. The catch takes NumberFormatException, passes it to logException, and falls through to playerSetVolume. I'm catching only that type, not Exception, so unrelated failures keep surfacing as before. I'll also reword the existing comment, because it will otherwise say the volume is not restored. A test should feed a non-numeric amount and check that the original volume is set again.

In the download code, bytesAvailable is built from stat.getBlockSize() times stat.getBlockCount(). That product is the total size of the filesystem, as the comment already admits. Switching to getAvailableBlocks gives the free space. The long casts still prevent overflow. The fileLength != -1 guard and the strict greater-than comparison stay the same.